The network checker and the other boost screens reach the shared boost service through a mix of accessors: `server`, `instance`, `getServer()`, `getInstance()`, `boosterService()` and `getBoosterService()`. The checker's delay logging also goes through a helper, `n_2`, whose purpose is unclear from its name. This inconsistency makes the code hard to read, and it breaks whenever the service's accessors are consolidated. Every call site should reach the boost service through one canonical singleton reference. The delay logs should serialize the lists with the project's standard JSON utility. Logging and analytics behaviour must stay as it is.

In `networkCheckResult` the checker logs two delay lists for each active path: wifi, cellular and assistant Wi‑Fi. One list is phone→router→node (`pingServerDelayList`) and the other is phone→router (`exportDelayList`). Each list is turned into text with `n_2.i(...)`. The name `n_2` tells a reader nothing. From its use it probably serializes the list to a string, but that is an inference, and I want the call to say plainly what it does. The same file then builds an analytics event. It looks up the game with `getGameById(iDataServer, BoostServer.server.remainTime)` and reports `region` from `BoostServer.server.userName`.

The root problem is that `BoostServer` is reached through many aliases across the module. This file uses `server`. Other places use `instance`, `getServer()`, `getInstance()`, `boosterService()` and `getBoosterService()`. They all appear to point at the same booster service, and using six names for one thing makes call sites hard to compare. It also blocks cleaning up the service itself. I'm settling on `BoostServer.INSTANCE` as the single access path. Every caller can use it whether the code reads `remainTime`, `isBoosting()`, `getBoosterNode()`, `getBoosterMode()` or listener registration. Keeping one of the existing property-style aliases would still leave the Java-style getter callers inconsistent.

For the logging I'll use `GsonUtils.toJson` from the same utilcode package the file already imports from, and drop the `n_2` import. This keeps the log lines as JSON text of the lists. The Chinese labels and the triple-quoted template layout stay exactly as they are, so anyone grepping existing logs still finds the same prefixes. I'm not changing which paths get logged. The `isWifi`, `isCellular` and `isAssistantWifiConnected` guards stay. So do the `buildRouterInfo` calls and the try block that swallows analytics failures.

The accessor change touches much more than this file. It covers the re-enter click listener, the node list activity and its view model, the boost start task manager, the router info view, the mode selector, the net-checking view and the base info view. Some further files likely need the same treatment, and I'll search for every remaining alias. `BoostServer` itself probably needs to expose `INSTANCE` consistently, and that still needs a look. One edge case is a list that is empty or null. `GsonUtils.toJson` should produce `[]` or `null` text rather than throwing, which is probably what the old helper produced too. I should check that, so the log lines don't change shape. The analytics path keeps its behaviour: if no game is found, no event is sent.

A test should confirm three things. The log output for each network path contains the JSON form of both delay lists under the unchanged labels. The analytics event still carries `game_id` resolved from the current `remainTime`, `region` taken from `userName`, and `mode` as the ordinal plus one. The reads made through `INSTANCE` return the same values the old aliases did. A build-level check that no references to the old aliases or to `n_2` remain is also worth keeping.